The course-ware manager window mixes documents that a user uploads during class with documents bound to the room or its course. The default view should list only bound course materials. A user's own uploads, such as plan.pdf, should appear only under the "my files" tab. That way teachers can tell prepared course material apart from ad-hoc uploads.

Today the document model carries url, width, height and extra info, but nothing says where a document came from. So the window has nothing to filter on, and every document in the list shows up in the default view. The server already reports this as `bind_source` on doc_add, where 0 means the document was uploaded by a user in the room and any other value means it is bound to the room or its course. I am adding a `bindSource` field to `LPDocumentModel` with that serialized name, and I am copying it into the per-page model that `LPDocListViewModel` builds, so the UI can read it. I am not guessing the origin from file extension or name, because that would be fragile.

In `CourseManageWindowTest`, the existing case adds plan.pdf with `addPictureDocument`. It now also gets a signalled doc_add for course.pdf with bind_source 1, in place of the plain idle. The test should pin down three things. The default view shows course.pdf and not plan.pdf. The my-files tab still shows plan.pdf. `assertNull` needs importing for this.

The window's filtering logic still needs checking. It has to treat any non-zero value as bound, not only 1. Documents created locally through `addPictureDocument` probably default to 0, so they count as user uploads, and that is worth confirming.